When a user picks an image from the gallery, the image selector queries the media store for the file path. In the image-selection and rotation paths, the cursor it opens is only closed when everything before that point succeeds. If reading the path throws, or if the orientation query returns no first row, the cursor is left open. Over repeated picks this leaks cursors. Each cursor opened during image selection and orientation lookup should always be closed, whether or not reading from it succeeds.

In the two places where the selector turns a picked Uri into a file path, it queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString in sequence and closes the cursor last. Any exception in between, such as a missing column or an empty result, skips the close. The surrounding catch of Throwable swallows the error, so the leaked cursor goes unnoticed. The rotation helper has a similar gap: it closes its cursor only inside the branch where moveToFirst returns true, so an empty result leaves it open.

For the path lookups I'll wrap the reads in try/finally and close in the finally. That is the smallest change that fits both call sites. In the first site filePath is currently declared inline, so I need to declare it before the try so it can be used afterwards by getFileNameWithoutExtension and decodeFile. The second site already assigns an outer filePath. For the rotation helper, moving close after the if block covers the empty-result case. It still would not close the cursor if getInt or rotateImage threw, so a try/finally there would be more thorough, and I should probably weigh that as well.

query can return null. These edits don't address that: a null cursor would still throw on moveToFirst (and in the finally) and land in the existing catch. A test should check that a cursor returning no rows, or throwing on getString, still ends up closed.